PingHelper, like several other networking and Bluetooth classes, subscribes through helper types from the unnamed package, ResultConsumer and IoSchedulers, instead of the RxJava types. We want these classes to rely on RxJava directly, so the code reads like ordinary RxJava and is easier to maintain, while behaving as it does today.

Today PingHelper builds an Observable with emitter.onComplete(), runs both observeOn and subscribeOn on IoSchedulers.io(), and handles the status with a ResultConsumer<String> whose accept treats an empty string as the failure case from doPing. Judging by how they are used, IoSchedulers.io() and ResultConsumer probably mirror Schedulers.io() and Consumer. Rather than keep the wrappers or add another thin layer, I'll switch to io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer, the same move I'm making in TcpClient, HeartbeatManager, BleScanManager and BleConnectionManager. The accept signature and its body stay as they are.

The WifiUtils import from unnamed stays. I still need to check that ResultConsumer and IoSchedulers have no other users before deleting them. Any test should confirm the ping still runs on an io thread and that an empty status is still handled as a failure.